The push, deep-link, install-referrer, system-broadcast and debug-screen test class labels its class comment and section dividers with job codes such as J63, J64 and J68–J70. Those codes mean nothing to someone reading the test on its own, and they can drift from whatever list they once pointed to. The comments should describe each area in plain words only, so the file is clear without outside context. Other test files probably carry the same codes and should be cleaned the same way.

Right now `PushLinkJobsTest` opens with a Javadoc line that starts with "J63, J64, J68-J70:" before listing the areas it covers. Each section divider repeats a code in front of its topic: "J63 push", "J64 deep links", "J68 install referrer", "J69 time change" and "J70 debug screen". The codes add no information the plain topic names don't already give. A reader who doesn't know the numbering scheme can't act on them, and they risk going stale.

The fix is to drop only the codes and keep the descriptive words: "Push, deep links, install referrer, system broadcasts, the debug screen." for the class comment, and "push", "deep links", "install referrer", "time change" and "debug screen" for the dividers. I could instead point each code at something else or invent fuller headings, but the existing words already say what each block tests, so removing the prefix is the smallest clear change. The dashed divider style stays as it is, so the visual grouping is unchanged.

This is comment-only. No test names, assertions or harness calls change, so the behaviour of `JobHarness` subclasses is unaffected and no new test is needed. Compiling and running the suite as before is enough to confirm nothing else moved. Other test classes in the same suite probably use the same J-number convention, and I'll look through them and strip it consistently so the naming doesn't end up mixed across files.